The mine module's web-backed activities no longer build: their native-to-JS handlers are registered as anonymous handler objects with empty bodies, which the shared handler base class probably no longer accepts. Each activity needs to compile again and keep its current page behaviour.

Right now each activity's initPersonalNativeCallJsHandlerMap puts an anonymous NativeCallJsHandler subclass into the map under a name such as NATIVE_CALL_JS_LOAD_EXCELLENT_RECORDS, typed to its payload (SendTeachingPlan here), and gives it an empty body. That probably leaned on the base class having a default for the JS-side callback. The compiler now appears to require handleJsCall to be implemented, so every one of these empty objects fails to build. These handlers exist so that callJsHandler can find an entry by name and serialize the payload with gson. None of them does anything with the data that comes back.

I'll override handleJsCall with an empty body, typed to each handler's own payload. That keeps today's no-op behaviour explicit. I could restore a default in the base class instead, but then a missing handler would go unnoticed again. A shared no-op subclass is another option, but it would touch more than I need to. The same fix applies to the open-class, plan, feedback, catalogue and login-history activities. Some call sites also probably need the property-style webBaseMHost and inferred callJsHandler type arguments. The map keys stay exactly the same, because callJsHandler uses them to look up handlers. A check should confirm the build passes and that calling by each key still reaches a registered handler.